The control-kind constant for the speed slider in World is named kindSix, which says only its value, not its role. Readers of World, GameScreen's touch and drag handling, and the input tests cannot tell what it means. It should get a name that says it identifies the slider.

World holds the constant as a final int equal to 6. It registers the speed slider with it via addControl in the layout code, next to fireKind and beamKind. probeDrag returns it when hitTest on control 0 reports a hit, and -1 otherwise. GameScreen compares the results of touchAt and probeDrag against it to turn on drag probing and call applyDrag. InputTest asserts it comes back from probeDrag. The name kindSix repeats the literal and hides the meaning, unlike fireKind and beamKind. The comment in GameScreen even has to explain what kindSix turns on.

I rename it to sliderKind and keep the value 6, so behaviour stays the same. Every reference has to move with it: the field, the addControl call, probeDrag, the two comparisons and the comment in GameScreen, and the InputTest assertion. Any other code that reads the field by name also needs a look. The existing test already pins the behaviour, since probeDrag at the slider position must return sliderKind and elsewhere -1.